When a member reserves the same gift twice, both reservations get the same 8-character reservation code, so they cannot be told apart. Each reservation of a gift should get its own code, even when the item and description are identical.

In makeResa the code is the item description followed by the current Date's text, passed through Base64Coder.easyEncode and cut to 8 characters. Eight Base64 characters cover only the first six input characters. So for a description of six or more characters the code depends only on its start, and the timestamp never reaches it. Every reservation of such a gift, and of any gift whose description shares its first six characters, gets the same code.

The fix is to put the varying part first. Adding more timestamp text after the description would not help. I take getTimeInMillis as a decimal string and reverse it, so the fastest-changing digits lead, then append the description. The millisecond string is long enough that substring(0, 8) is always in range, and String.valueOf still turns a null description into "null". A test should reserve the same catalogue item twice and check that every RESA AdEvent code on the stub server is distinct.